The help screen for setting up widgets no longer builds. The title bar component it uses has renamed its accessors, and the calls to getTitleView and getBackView fail. The screen should again show its "如何设置组件" title, and the back button should close it.

Right now the screen's initView sets the title through binding.navTitle.getTitleView(). It registers the back control for throttled clicks with setOnViewClickListener(800, binding.navTitle.getBackView()). Then onSingleClick compares the clicked view against getBackView() and calls finish. The title bar component now exposes these as getTitleText and getLeftIcon, so the old names no longer resolve. The other activities using navTitle, such as the classify, todo-list and edit-widget screens, are moving to the same two names. I'm changing this screen the same way rather than adding aliases back to the component, so every screen uses one naming.

The swap has to be consistent. The view passed to setOnViewClickListener and the view compared in onSingleClick must both come from getLeftIcon(). If they differ, the click gets throttled but finish never runs. The 800 ms interval stays. A test should check that the title text is set and that one tap on the left icon closes the activity.